The club and profile header image spans the full width at a fixed aspect ratio, so on small screens it takes up most of the first page and pushes the texts and buttons below it out of sight. The image should stay compact enough that this content remains visible without scrolling.

Today HeaderImage gives the AsyncImage a full-width modifier and, when isImageVisible is true, an aspectRatio of 1.065f. Its height therefore grows with screen width. On a narrow or short device that square-ish block pushes the texts and buttons below it off the first page. I want a hard ceiling on height. Adding heightIn(max = 120.dp) after fillMaxWidth caps it. But the ratio still has to hold, or the image would be squashed or cropped oddly. So I add wrapContentWidth before aspectRatio. When the ratio would make the image taller than the cap, aspectRatio then shrinks the width instead, and the image stays centered inside the full-width slot.

I keep the ratio rather than dropping it because the visible image should keep its proportions. When isImageVisible is false, only the height cap and wrapContentWidth apply, and that seems harmless. Order matters here. The height constraint must come before aspectRatio for it to bind.

A screenshot or UI test should pin down two things. On a small width, the image height is at most 120 dp and the width is reduced. The content below should be visible without scrolling.